In HomeActivity, the anonymous listeners for the exit confirmation dialog and the explosion seek bar use meaningless parameter names such as arg0, arg1 and arg2. Anyone reading onProgressChanged has to work out that arg1 is the progress value being sent to the page's explosion slider. I'd like these callbacks to use descriptive parameter names that match the Android framework's meaning. The goal is readability only: no change in behavior.

Right now the "Yes" handler of the close dialog takes onClick(DialogInterface arg0, int arg1). The seek bar listener's three methods take SeekBar arg0, with arg1 and arg2 in onProgressChanged. onProgressChanged concatenates arg1 into a jQuery call on '#explosion-slider'. It does this through evaluateJavascript on KITKAT and above, and through loadUrl with a javascript: URL below that. The opaque names hide that arg1 is the progress and arg2 is the fromUser flag. I'll rename them to dialog and id, and to seekBar, progress and fromUser. The seek bar names follow the framework's own documented parameter names, so readers and IDE hints line up.

The one place with real risk is the string building. Both branches have to switch from arg1 to progress so the script still reads slider('value',+N);. The existing comment about progress 40 producing slider('value',+40) should stay accurate as written. Inside the listener, the new parameter name seekBar shadows the outer local seekBar on which setOnSeekBarChangeListener is called. That is harmless because the bodies only use progress. Still, I should make sure nothing inside the listener meant the outer variable. Nothing else changes. A quick check or test should confirm that moving the bar still sends the same integer to the slider on both API paths, and that confirming the exit dialog still clears isLoaded.